Window-insets setup in the whisperer screen, and in many other screens, goes through an internal helper whose nested accessors have inconsistent names from file to file. That makes the code hard to read and keep consistent. These call sites should use the standard AndroidX insets API directly, without changing behaviour.

Right now the whisperer activity installs its insets applier on the root view through ViewCompatHelper.ListenerImpl.setInsetsListener and then asks for a pass through ViewCompatHelper.InsetsImpl.requestInsets. Other screens call the same helper through differently named nested members: InsetsListenerSetter, InsetsListenerApi, InsetsRequester, InsetsRequestApi, and setOnApplyWindowInsetsListener/requestApplyInsets on ListenerImpl/InsetsImpl. That inconsistency is the real problem. The helper probably just forwards to androidx.core.view.ViewCompat, so I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. I won't normalise the helper's names, because that would keep a layer that adds nothing. I still need to confirm it does no extra work.

Order matters. The listener must be installed before insets are requested, or the pass goes to nobody, so I keep that sequence everywhere. In the whisperer file I import ViewCompat and drop the ViewCompatHelper import. The same swap is needed in MoreFragment, WelcomeGuideFragment, LoginActivity, BaseToolbarActivity, LocationActivity and TicketsRecommendationActivity. In the last one the unused viewStates/ViewCompatState reference goes too. A test should check that the root still receives the applier's padding after the first insets pass.